Across the activities, every findViewById call is still wrapped in an explicit cast to Toolbar, ListView, TextView, Button and similar. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly, with no redundant casts, while behaving exactly as it does now.

In Main_Chapters.onCreate I cast the toolbar lookup to Toolbar before handing it to setSupportActionBar, and I cast the chapter_list lookup to ListView. Now that findViewById is generic and its result type is inferred from the target, both casts are redundant. setSupportActionBar takes a Toolbar, so inference picks that type. The local variable's declared type does the same for the ListView. Dropping the casts changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the same call. This probably needs compileSdk 26 or later, which is worth a look in the build setup.

I am doing the same sweep in QuizActivity, SET2, SET5, SET17, SearchActivity and AnswerActivity. In SET2 that also means dropping the needless (String) cast on getStringExtra and the (float) cast on size.x. Casts that feed a method call directly, such as ((EditText) findViewById(...)).addTextChangedListener, have to stay, because nothing there gives inference a target type. No new test is needed. A build plus a quick launch of each screen is enough to confirm they still inflate.